The request interceptor has internal support for masking sensitive headers and query parameters in the companion log. However, an app using the library cannot tell it which ones to mask, because that configuration is private. As a result, things like Authorization headers or token query parameters end up in plain text in the captured network log. Integrators need to be able to set the headers and query parameter names to redact, and to be confident that the logged request really hides their values.

CompanionLoggerRequestInterceptor already holds two sets, redactedHeaders and redactedQueryParams. Both are marked @Volatile, which suggests they are meant to be changed at runtime. Both start empty and are private, so nothing outside the class can fill them. In practice the masking path the interceptor seems to have never runs for a real caller. The smallest fix is to drop the private modifier and leave them as public mutable properties. Because they are already volatile, a caller on another thread can swap in a new set and the interceptor will see it. I prefer this to adding constructor parameters, which would change how every existing caller builds the interceptor and would fix the sets at construction time. I still need to check how formatHeaders and the URL formatting compare names, especially whether the match ignores case.

The test should go through the same path that real traffic takes. First it enables logging through the configuration content provider. Then it attaches the interceptor to an OkHttpClient, sends a request to a MockWebServer with a token query parameter and an Authorization header, and reads the stored row back from networkRequestData.

Logging is probably asynchronous, so the test has to poll for the row the same way the existing test does. It should assert that exactly one row exists. It should assert that neither the secret query value nor the encoded credentials appear anywhere in the URL or request header columns. Finally, it should check that the header is still listed by name with a mask in place of its value, so that a bug which drops the header altogether is not mistaken for correct redaction.